In the my-creations list adapter, reading a video's width leaks the MediaMetadataRetriever when setting the data source or parsing the width fails, because release is skipped on that path. The retriever should be released whether the read succeeds or fails, so failed thumbnails stop holding native resources.

Right now, while binding an item, the adapter creates a MediaMetadataRetriever inside the try block. It points it at the video path, extracts METADATA_KEY_VIDEO_WIDTH and passes it to Integer.valueOf. It calls release only after that succeeds. extractMetadata can return null, and then Integer.valueOf throws. setDataSource can also throw on a bad path. Either way the catch only logs, so the retriever is never released. Over a long list of broken or missing files these leaked retrievers add up.

I'll create the retriever before the try so it is still in scope afterwards, and release it in a finally block. I could instead call release in both the try and the catch, but that duplicates the call and is easy to miss on some future path. release itself can throw, so I'll wrap it in its own try/catch and log with the same "Utils" tag. That way it never escapes onBindViewHolder. When parsing fails, heightWidth keeps whatever value it had before, as it does today. A test should bind an item whose path has no width metadata and check that release is still called and that nothing propagates.